In the dialog that asks which app opens the calculator, calendar or clock, ticking the remember box and choosing an app does not store that choice where later opens look for it, so the dialog keeps coming back. The remembered app should open directly next time.

When remembering applies, the tap handler currently passes the dialog's key and the chosen package to ThemeLoader.uploadRegistrationId. Going by its name, that method uploads a registration id rather than storing a setting, so the choice probably never lands under the key that ThemeLoader.openSystemApp reads. I want ThemeLoader.saveConfigString with the same key and package name. Before switching, I still need to confirm that it writes to the store openSystemApp reads from. The launch then reads the entry's intent field, but the row type the dialog now holds names that field launchIntent, so the launch has to read launchIntent instead.

The click position indexes dialog.apps directly, and the adapter draws its rows from that same list, so the order matches. launchIntent is null when a package has no launcher activity. The existing catch already swallows the failure from startActivity, so that case stays quiet. A test should check that a remembered choice is saved under the type key and used on the next open, and that tapping an app without a launcher activity does not crash.